The gear controller still depends on the old plugin entry class, the old way of reaching the config, and the old grappling hook class. The rest of the plugin is being reorganised: a renamed main plugin class, config files kept in a shared registry, and the hook moved into its own gear package with its own method names. As things stand, the controller no longer fits that layout. It should keep working as before: read the valid items and enabled worlds from the main config, tick every server tick, and fire, pull and release both hooks.

Right now ClassD keeps its two hooks as ClassC fields. In the constructor it reads "validitems" and "enabledworlds" from Main.plugin.config. Its tick loop and the delayed sneak task are scheduled through Main.plugin. The hooks are torn down with remove(), and their position is read with getX(), getY() and getZ() when the pull vector is worked out. Every one of these references points at a piece of the old layout that is going away. The plugin instance now lives on AOT. Config files are kept in the Data.files list. The hook type is gear.Hook, which offers destroy() and getPosX()/getPosY()/getPosZ() in place of the old names.

I want to repoint these references directly. The alternative is to keep Main or ClassC alive as thin delegates. That would leave two names for the same thing and hide the migration without finishing it, and ClassD is small enough to update in place. So the field types, the getLeftHook/getRightHook return types, the constructors in fireLeftHook and fireRightHook, each teardown site (releaseHooks, releaseLeftHook, releaseRightHook, dispose) and the pull calculation all move to Hook. Both runTaskLater calls move to AOT.plugin.

The config lookup needs the most care. Data.files.get(0).getFileConfig() only works if the main config is the first entry registered in that list. I should check how Data fills files and make sure the main config is added before anything else and before any player gets a ClassD. If the list is empty at that point, the constructor throws, and gear creation for that player fails. The loops themselves stay as they are, so a misspelled material name still goes into validitems as whatever Material.getMaterial returns for it.

I also have to check that Hook keeps the contract ClassD relies on. That means a (World, boolean, Player) constructor, launch(Vector, double), and isAttached(). It also means destroy() does the same cleanup that remove() did, so a released hook leaves nothing behind in the world. If destroy() behaves differently, for example by not clearing an entity, release and dispose would leak. The attached check before pulling stays: a hook that has been fired but has not attached gives no pull.

The tick behaviour does not change. The task still reschedules itself before any early return, and only the disabled flag set by dispose() stops it. The two-tick sneak restore is still scheduled the same way, just against the new plugin instance. Other callers of ClassC or Main.plugin in the project need the same update, and I'll search for them. The new UUID lookup helper belongs to the same reorganisation but has nothing to do with this class.

A test should build a ClassD with a stubbed first config file and check that validitems and validworlds come from it. It should fire both hooks and confirm a Hook is created for each side with allowFlight turned on. Releasing one hook should call destroy() and turn allowFlight off only once the other hook is also null. releaseHooks and dispose should destroy both hooks and null them. The pull should be aimed from the player's location toward getPosX/Y/Z of an attached hook and should be skipped while the hook is not attached.